Text handlers are opened through several inconsistent entry points: TextHandlerState.create(), nested providers such as TextHandlerState.TextHandlerProvider.TEMPLATE, the keyboard provider, and a separate V2 factory. Call sites for the same text state should go through one shared entry point, so the code stays consistent and simpler to maintain.

In this file, the CoatOption.TextShapeOption branch of handleTextCoat1 switches GraphicStateMachine to state 10L using TextHandlerState.create(). Elsewhere the same 10L transition is built through TextHandlerState.TextHandlerProvider.TEMPLATE or TextHandlerStateKeyboard.TextHandlerKeyboardProvider.create(). Related text transitions also go through either TextHandlerV2Factory or TextHandlerFactory.createBundle. Because of this, the "open text editing" state has no single owner. I am making TextHandlerProvider.create() the one entry for 10L and TextHandlerFactory.create(code, uuid) the one entry for coat-targeted states.

Here only the import and the one call change. The 18L branch already uses TextHandlerFactory.create(2, item.uuid) and I leave it alone. Every other caller has to move in the same pass, otherwise the old symbols cannot be deleted. Some callers previously used the TEMPLATE constant or the keyboard provider, and I still need to check that create() gives each of them the same handler behaviour. A test should confirm that TextShapeOption reaches state 10L with a valid handler.